The station detail screen carries some clutter that makes it harder to read than it should be. The money calculations cast int fields to double explicitly even though the arithmetic already promotes them, and the button-animation code keeps a local variable that is assigned and used once in each branch. This belongs to a wider cleanup across the app, which also swaps magic numbers for named constants and drops redundant casts and locals. Behaviour must stay exactly the same: the same savings and travel-cost figures, and the same animations.

In the detail fragment, savePerTank multiplies (maxPrice - save), which is already a double, by this.gasData.tankLiters with an explicit (double) cast. The travelling cost multiplies price by station.distance and by a (double)-cast gasData.travelPercent, then divides by 100d. In both expressions the left operand is a double, so Java widens the right operand anyway, and the casts change nothing. I remove them. The factors, the order of operations and the 100d divisor all stay put, so the formatted results are identical.

In the animation block the code picks between the horizontal and vertical button layouts based on whether width > height. Each branch assigns the int direction one animation resource and then passes direction to AnimationUtils.loadAnimation for the navigate layout. The same resource id is already written out literally a few lines up for the other view in that branch. Inlining R.anim.animation_right and R.anim.animation_bottom lets me delete the local. I thought about hoisting the resource into a single variable used by both views, but that is a bigger reshuffle than this cleanup needs, and the literals match the style of the neighbouring calls. The deprecated display.getWidth/getHeight calls stay as they are, since replacing them is a separate concern.

The sibling changes are the same kind of work: named Paint flags, View.VISIBLE, Manifest permission constants, and dropping a pointless String.format and a view cast. Nothing here changes behaviour, so the main risk is a typo. To confirm, I would check that a case like max 1.60, price 1.45 on a 50 L tank still shows 7.50. I would also check that the travel cost for a known distance and percent is unchanged, and that both orientations still run the right and bottom slide animations.